The sign-in tests reach the progress screen's two ways forward, entering a PIN and scanning a QR code, by looking up internal view ids. When those ids go away or get reassigned, the tests break or tap the wrong control, even though the screen still offers the same choices. The tests should find each control by the words the user sees, so they keep checking the real user path.

In SignInTest, the PIN path calls findViewById(R.id.message_text) on the progress screen and clicks it, and the QR path does the same with R.id.action_text. Those ids describe a layout's roles, not what the user presses. The tests depend on which view happens to carry which id. The names themselves suggest a message and an action, not a PIN button and a scanner button. If the screen's markup changes, these lookups can hit the wrong view or none at all. I'd rather find each control by its visible label. The resources auth_progress_enter_pin and auth_progress_scan_qr already hold those words. JobSession has helpers that search by text, and I can use its textView helper here, given a root view and a string. That lets the tests keep calling performClick on a real view.

The first test already has `app` in scope, so it can call getString on that. The second test gets the application through RuntimeEnvironment. I need to check that RuntimeEnvironment is imported there, and probably that textView fails clearly when no view matches. The assertions after each click should stay as they are: they check for PinFragment with a visible pin_input, and for ScanFragment. Together they confirm that each label leads to the right screen.